An order built by the local deal options has no maximum quantity, and it cannot be passed to the Buy screen: parcelling it for the intent fails. Orders without a maximum should cross to Buy intact, with the maximum still unset on the other side.

Order stores mMaxQuantity as a boxed Double, and getmMaxQuantity can return null. writeToParcel hands this field to writeDouble, so a null maximum is unboxed and writeToParcel throws before anything reaches Buy. The constructor that reads from the parcel uses readDouble, and its comment says that after unparceling the field is never null. So even a value that did get through would lose the difference between "no maximum" and a real number. The deal options screen builds orders with only a deal id and a quantity, so this path is the common one.

I could write a presence flag or a sentinel value before the double. But writeValue and readValue already tag null, and they keep the boxed type without any magic number. So I switch to them and cast the result back to Double. The writer and the reader have to change together, or every field after this one is read out of step. mDealPrice stays a plain double. My test round-trips a new Order("100102", "2") through a Parcel and checks the deal id, the quantity of 2 and a null maximum. A case where the maximum is set should probably round-trip too.